The boolean getters on ViewportSettings have misleading names. isDrawable picks Cartesian over polar grid, isInverted turns on independent zoom, and so on. Code in GraphView that reads them looks wrong or is hard to follow. The getters should be named for what they control, with no change in behaviour.

In loadSettings, GraphView removes the axis objects. When settings.isDrawable() is true it adds a CartesianGridRenderer built from isClipped, isPolar and isDotted, and takes shouldSwap from isInverted. Otherwise it adds a PolarGridRenderer with the same three flags. The names don't match their meaning. In CalculatorSettings, isDrawable compares the graph label preference to its default, and that comparison decides the grid type. isInverted feeds setIndependentZoom. isPolar reads key_polar_mode but goes into the renderer's second argument, which is probably axis enabled. isClipped and isDotted likewise stand for grid enabled and grid labels enabled. Adding better-named wrappers next to the old ones would just double the interface, so I'm renaming in place: isCartesianGrid, isGridEnabled, isAxisEnabled, isGridLabelsEnabled, isIndependentZoom.

This is a pure rename. Each implementation keeps its body and preference key, and constructor argument order stays as it is. The interface, DefaultGraphSettings and CalculatorSettings all change together, and the comment that names the old getter needs updating. Any other implementers or callers still need a search. A test should confirm that loadSettings picks the same renderer and independent-zoom state as before for each combination of settings.